The Drive helper that lists, syncs and downloads files still uses old, unclear package and type names for its logger, analytics, preferences, debug log and error reporting, for the media file type passed to its download methods, and for the Objects and ConcurrentHashMap utilities. The rest of the app has moved to clear, descriptive names for these, so this helper needs to follow. Until it does, it is out of step with its callers and hard to read. Behaviour must stay exactly the same: listing, downloads, toasts and backup requests.

Today this helper imports its logging, analytics, preferences, debug-log and error-report classes from short, unclear packages such as si, sh, oi, i and d3. It takes `Objects` and `ConcurrentHashMap` from `j$.util`, and it types the download target as `Track`. It uses `AppPreferences.getRootFolderId()` in two places. One is the check that shows the "no files found in root folder" toast when `numFiles` is zero and the URL is the configured folder but not the Drive root. The other is the stored-count check that decides whether to call `backupManager.dataChanged()`. In the listing loop, the first unrecognised name is reported through `ErrorLogger.report` with "Unexpected file: " and then ends the loop.

The need comes from the renames elsewhere. Callers such as the event-dispatching task now work with `MediaFileViewModel`, reading `fileId` and `getPlayableUri()` and importing the preferences and logging classes from their new packages. `downloadFile` and `downloadToFile` therefore have to accept `MediaFileViewModel`, or the callers will not compile against this helper. The same holds for the imports of `AppLog`, `Analytics`, `Logger2`, `AppPreferences`, `DebugLog` and the error reporter, now `ErrorReporter`. The preferences accessor for the configured folder is now called `getSharedFolderId`, so both call sites move to that name.

I could leave thin aliases under the old names so this file stays untouched. That would keep two names for each concept and let the old ones spread. Pointing this file at the new names directly keeps it consistent with everything else. For `Objects` and `ConcurrentHashMap`, I switch to the plain `java.util` classes, as other files are doing with `java.util.Objects`. I still need to check that every method this file calls on them exists on the app's minimum SDK. Imports like `y.MediaTypeResolver`, `u4.StringUtils`, `uc.DriveJsonFactory`, `uc.Factories` and the `x3_2.u` call are outside this pass and stay as they are.

The main risk is a quiet change in behaviour, so I keep the logic itself intact:
- The loop still breaks on the first unexpected entry, and later entries are still skipped.
- `downloadFile` still reports a null entity to analytics instead of throwing.
- The locking in `downloadToFile` still gets, puts and re-reads under the `fileLocks` monitor.
- The empty-folder toast still excludes the Drive root.
- The backup request still needs a count greater than zero.

I need to confirm that `getSharedFolderId` returns the same stored preference that `getRootFolderId` did. If it reads a different key, both the toast and the backup decision would quietly change.

Tests should pin down that:
- A zero-file listing of the configured, non-root folder shows the root-folder toast, and any other zero-file case takes the other branch.
- A positive stored count for that folder triggers `dataChanged()`.
- An unrecognised file name is reported once and stops the loop.
- `downloadFile` with a null `MediaFileViewModel` returns without throwing.
- Concurrent `downloadToFile` calls for the same path share one lock.